The answered-call helper in IMActivityCallTest counts the call as answered as soon as billing has started for any call. A billing record left from an earlier call can meet that condition, so later tests may run against a stale call and fail at random. The helper should wait until billing concerns this screen's own answered call.

Right now answeredCall places a call, has the backend accept it through "translator/accept", and then waits up to 10000 ms until IolHt reports a conversation and billed() is non-null. billed() returning something does not show that the record belongs to the call just answered. A leftover record from an earlier call, or a conversation flag that is still set, can satisfy the wait before this call's answer arrives. The app bills by the call id that comes with the backend's answer, so the wait should also check that billed()'s "callId" equals the id the conversation screen's presenter holds.

IMActivity exposes nothing that returns that id. I plan to read it by reflection through IMActivity's mImPresenter and ImPresenter's mCallId, and turn a ReflectiveOperationException into an AssertionError. While the answer is still in flight mCallId is probably null, so the comparison has to go from the billed id to the presenter's id, which then simply stays false until the answer lands. Other tests have the same kind of timing leak. IolManagerTest's teardown should wait for its hang-up to finish, and NewMainActivityTest should wait for the start banner before the recall banner. A test should pin that billing matches the answered call.